On the item page, the nearby-stores section's "favourite this item" button is shown or hidden in two places. The activity reaches into that view's internals, and the view does it again when it is given an item. The rule should live in one place, so the two paths cannot drift apart.

Right now ItemViewActivity observes isFavoriteLive and, in that lambda, calls findViewById on binding.nearByStoresView to flip btnNearbyFavorite between GONE and VISIBLE. Meanwhile ItemDetailView.setItem applies the same rule from item.favorite. So the activity depends on a view ID inside a custom view, and the visibility logic is duplicated. If someone later changes the rule or renames the button in one spot, the initial state and the live updates would disagree.

I'll give ItemDetailView a public method that takes the favourite flag. It will own the GONE-when-favourite rule, and setItem will call it too. The activity observer then just forwards the boolean. The behaviour stays identical: a favourite hides the button, and a non-favourite shows it. A test should check that both the setItem path and a true/false emission from isFavoriteLive leave btnNearbyFavorite in matching visibility. It should also cover a toggle back from favourite to not.